The binding classes inflate their layouts through a resources class named `Layout2`. That name says nothing about what the class holds and reads like a leftover duplicate. Callers should reference layouts through a clearly named layout-resources class, so the bindings are easier to read and maintain.

In `PromotionBannerBinding`, `inflate` imports `app.resources.Layout2` and passes `Layout2.item_feature_blue_banner` to the inflater with `attachToParent` false. When requested, it then calls `parent.addView(root)` itself. The `2` suffix is unclear. It suggests a second copy rather than the place layout identifiers live, and the same unclear reference appears in many binding classes, such as `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. I will reference `LayoutResources` instead, which sits beside `ViewIds` in the same package.

This is purely a rename. Only the import and the qualified field reference change. The inflate-detached-then-addView flow, the null-parent comment and the `ViewIds` usage stay as they are. Every binding that imports `Layout2` has to move together, or compilation breaks. I still need to search the project for any remaining `Layout2` references before the class itself is renamed or removed. A test only needs to confirm that each binding still inflates the same layout and resolves its views.